Tests for the media grid adapter have no way to look inside it. They cannot check which thumbnail is cached for a position, see or set the thumbnail size and cache size, or reach the adapter's main-thread handler. This makes thumbnail loading and caching hard to cover with tests.

Today MediaItemGridAdapter keeps its state private. That includes the MainThreadHandler field `handler`, `thumbnailSize`, `cacheSize` (default 25) and the synchronized `getCachedBitmap(position)`, which returns null until `bitmapCache` exists. A test can bind items, but it cannot confirm that a decoded bitmap landed in the LruCache for that position. It also cannot size the cache or thumbnails, or drive the handler that delivers decode results. Other test work is going on in the project, and this adapter probably needs the same coverage.

I'd rather widen visibility than add test-only wrapper methods. The members are small, and wrappers would just mirror them. I'll make `handler` internal so only the module sees it. `thumbnailSize` and `cacheSize` become public vars, and `getCachedBitmap` becomes public. The @Synchronized annotation stays as it is. One thing to keep in mind is that the cache is only created on the first setup call. So a `cacheSize` change probably has to happen before that call to take effect, and tests should do it that way. Tests should pin down three things: null from `getCachedBitmap` before setup, a cached wrapper for a position after its decode, and the cache limit honoring `cacheSize`.